When a store download is paused because the device is waiting for the network, the app gives up on it. It shows a "paused" message and never installs the app, even after the download finishes. A wait like that should be ridden out, with the app installed once the file is complete.

Right now `monitorDownloadStatus` polls DownloadManager once per second only while a download is pending or running. So a row that comes back as STATUS_PAUSED probably drops into the give-up path, which ends monitoring with a "Descarga de … pausada. Razón: …" message. Pauses for waiting for the network or for a retry are temporary, so I want the loop to keep polling through them. It should only act on success, failure or a missing row. While I am restructuring the loop body, I am wrapping the per-iteration cursor in a try so it is released every time around, not only on some paths. I still need to check how other pause reasons should be handled.

Testing this needs the reason column. Robolectric's DownloadManager row always reports 0 there, so I am adding a shadow that returns whatever reason StoreHost.deliverDownload last set. deliverDownload takes that reason as an optional parameter. The test delivers PAUSED with PAUSED_WAITING_FOR_NETWORK and waits for the "Estado: PAUSADA" log. It then delivers success and checks that an install session opens and that no "Esperando" pause toast appeared.